The request callback in the splash screen's login check uses meaningless parameter names (arg0, arg1) in onCancelled, onError and onSuccess. This makes the handler hard to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly the same.

The splash screen posts a request with x.http().post and handles it through an anonymous Callback.CommonCallback<String>. Its overrides name their parameters arg0 and arg1. That hides what each one means: the cancellation exception, the thrown error with its on-callback flag, and the response body. In onSuccess, arg0 is both logged and parsed into a JSONObject, so a reader has to infer that it is the raw response string.

I'll rename them to cex, ex with isOnCallback, and result, which read naturally for these callbacks. Only names change: onError still calls goToLogin, onCancelled stays empty, and onSuccess logs and parses the same value before checking the "code" field. Every use of the old name in onSuccess must move to result, both in the log call and in the JSONObject constructor, or it won't compile. Nothing outside this class refers to these parameter names, so no test should change. A compile and a quick launch confirming the splash still routes correctly is enough.